Point2 holds a page size, but its fields are called x and y. Readers store the width in Y and the height in X, which confuses anyone reading or extending the code. The accessors should describe a width and a height so each value goes where its name says.

Point2 extends Element2 and holds two doubles, x and y. Both start at 0.0 and are stored exactly as passed. In practice they carry a size, not a position. RectReader calls setY(width) and setX(height), and its comment has to explain that crossover. ViewportHandler reads getY() as the zoom and the horizontal half-offset, and getX() as the angle and the vertical half-offset. The names invite someone to pair X with width, which would silently swap the dimensions. I am renaming the fields and accessors to height and width, with getWidth/setWidth and getHeight/setHeight. I considered keeping x/y and only adding comments, but the call sites would still be misleading. The value each caller stores and reads stays the same, so behaviour should not change.

Every caller has to move to the new names. RectReader passes width to setWidth and height to setHeight. ViewportHandler uses getWidth for zoom and the horizontal offset, and getHeight for angle and the vertical offset. Both comments need updating as well. Any other users of getX/getY on Point2 probably still need a look. A test should check that a width of 200 and a height of 100 give translate(toPixels(100.0), toPixels(50.0)), with the zoom equal to the width.